The blog-details bottom action bar holder, nested in BaseBlogDetailsFragment, is named BlogActionsHolder. That name doesn't say it is the bottom bar, and it is easily confused with the other blog-action classes. It should be renamed to describe its role. Every screen that uses it, including this details dialog, should keep building and behaving the same.

This dialog keeps a public field bottomLayout typed as BaseBlogDetailsFragment.BlogActionsHolder. In its setup it builds one against the fl_bottom_layout container from contentView, then calls bind(dataManager) with its BlogViewDelegate. Once the nested class becomes BottomActionsHolder, the old reference no longer compiles. So I change the field type and the constructor call here, and nothing else. The constructor arguments (context plus the bottom container) stay as they are. The bind(dataManager) call stays too, since bind is the entry point the renamed holder keeps.

The same rename touches the snap, normal, web, HeyShow and theme-pager fragments. Some of them also call methods that are being renamed. updatePraise becomes refreshPraise. refreshViews and reset both become refresh. setPresenter becomes bind. This dialog uses only the constructor and bind, so it needs nothing more. I should still search the project for any leftover BlogActionsHolder references, including ones in other dialogs. A build should confirm the rename is complete. A quick check should also confirm that the dialog's bottom bar still binds and shows.